The generated-style binding classes for the image-crop screen and its sibling screens (language picker, chat, to-do) don't line up with the androidx data binding library. They look up view ids through `R.ViewIds` instead of the app's `R.id`. They use helpers and overrides with unclear names. They bind the toolbar include through a class in a database schema package. As a result they can't serve as real `ViewDataBinding` subclasses.

I want each binding to:
- use the standard id class and the library's own binding lifecycle;
- bind the banner, native ad and toolbar includes through their own layout bindings;
- keep exactly the same view-to-slot mapping.

`ImageCropBindingImpl` builds a `SparseIntArray` that maps thirteen view ids to slots 3 through 15. It passes that map and a size of 16 to `f_2.d` to get an `Object[]` of views. The private constructor then casts most slots into the `LanguageSwapBinding` super constructor. The class overrides `a()`, which zeroes `mDirtyFlags`, and `b()`, which reports whether the flags are nonzero. It calls `e()` after setting the flags to 1. Those names are unclear, and nothing about them tells me they are the library's `executeBindings`, `hasPendingBindings` and `requestRebind`.

The root cause is that these classes talk to the data binding runtime through unclear names. If the base class really extends the androidx `ViewDataBinding`, then overrides called `a` and `b` don't satisfy its abstract methods. In that case the framework would never call them. The same holds for the id references: `R.ViewIds` is not the `R.id` class the layouts generate. Toolbar binding comes from `app.db.schema.ToolbarBinding`, which is a strange place for a view binding. Banner includes go through `ViewBindingHolder.bindBannerViews`, which is a catch-all holder rather than the banner layout's own binding.

I'll make the following changes:
- Switch every id to `R.id`.
- Replace `f_2.d` with the library's `mapBindings(null, view, 16, null, sViewsWithIds)`, passing no binding component and no included-layouts table, which matches what the old call took.
- Rename the overrides to `executeBindings` and `hasPendingBindings`, and the rebind call to `requestRebind`.
- Bind the banner and toolbar includes with `BannerBinding.bind` and `ToolbarView.bind`, next to the existing `NativeAdBinding.bind`.

I'm keeping the slot numbers untouched rather than renumbering them to something tidier. The comments in the file say the map and the constructor must move together, and a renumber would risk pointing a cast at the wrong view. Whether `LanguageSwapBinding` extends `ViewDataBinding` so that `mapBindings` resolves still needs a look. I'll also confirm that `BannerBinding` and `ToolbarView` expose a static `bind(View)` that returns the type the super constructor expects.

On edge cases, the ad and toolbar slots can be null when a layout variant omits them. Each of those keeps its null check, so the matching field stays null rather than throwing. Slot 0 is the root `ConstraintLayout`, which still has its tag cleared, and the root view still stores this binding under `R.id.dataBinding`. Slots 1 and 2 are outside the id map as before. The size of 16 stays one past the highest slot, 15 for `btnTranslate`.

The same rework has to land in the sibling bindings:
- `LanguageBindingImpl` (size 25) has its banner and native ad slots in the reverse order from the others, so its constructor indexes follow its own map.
- `ChatBindingImpl` needs the same treatment.
- `ToDoBindingImpl` also drops an unclear `androidx.appcompat.widget` import.

Any callers that invoke the old short method names probably need updating too.

A test should inflate the image-crop layout and construct the binding, then check four things:
- Each field refers to the view with the matching id, so nothing is off by one.
- A layout without the ad or toolbar includes produces null for those fields without crashing.
- The root view's `dataBinding` tag returns the binding.
- `hasPendingBindings` is true right after construction and false once `executeBindings` has run.